The bank-card activity and similar screens still downcast entries from a response's error list to ErrorListData before reading their message. This cast is redundant noise that hides the list's real element type. We want the first server error to show as before, read directly from the list, with the now-unused import gone.

In the bank-card screen's response callback, when bunkBackFirstDTOBean is non-null and getErrorList() has at least one entry, the code casts the first element to ErrorListData and toasts its getValue(). The cast only makes sense if getErrorList() returns a raw or loosely typed list. The sibling ForgetPasswordTwoActivity is dropping the same casts on getErrorList() and getValidationList(), so the bean lists probably now carry their element types. I'll check that bunkBackFirstDTOBean's getErrorList() is typed that way too, or the call won't compile.

Reading the element directly and removing the ErrorListData import keeps behaviour the same, with less clutter than adding a local variable or keeping a redundant cast. The null and size checks stay as they are, so an empty or missing list still shows nothing, and the network-failure branch is untouched. A test should confirm that a response with one error entry shows exactly that entry's value.